The common message dialog has one unnamed confirm callback, so callers can't tell from the call site what it does, and there is no clean way to react to cancel separately. Name the confirm action explicitly and keep existing dialogs behaving the same.

AMainActivity builds its dialogs with CommonMessageDialog and passes the confirm action through a named argument called `listener`. There are three of them: exit game, which calls finish(); log out, which clears the login flag and opens ALoginActivity; and "not logged in", which passes custom button texts "立即登录"/"取消" and opens ALoginActivity. The name `listener` hides which button fires the callback. I'm changing CommonMessageDialog to take a confirm-specific callback named `onClickConfirm`, probably alongside a separate cancel callback. That makes every named-argument call site here stop compiling, so each one needs the new name. The lambda bodies stay as they are, and the positional title, message and button-text arguments stay in place.

I keep named arguments rather than positional ones. A positional lambda could silently bind to the wrong callback once a cancel parameter sits next to it. Other callers of CommonMessageDialog elsewhere still need a look. A test should pin down that pressing confirm runs only the confirm action and cancel just dismisses.